The two ActionClickListener constructors take parameters named obj, obj2 and i, so it is unclear from a call site or tooltip which argument ends up in holder and which in target. The parameters should carry meaningful names, and the Javadoc should match, so callers stop mixing them up.

Right now the first constructor takes (Object obj, Dialog dialog, int i), puts obj in target, dialog in holder and i in type. The second takes (Object obj, Object obj2, int i) and puts obj in holder and obj2 in target. Both orderings are hidden behind meaningless names, and the Javadoc has to explain the mapping in words. I'll rename the parameters after the fields they fill: target, dialog and type in the first, holder, target and type in the second. The assignments then use this. to tell each field from its parameter. I'll shorten the Javadoc, since the signature now shows that obj becomes target.

I'm not reordering parameters or merging the constructors. Either would change overload resolution and break existing callers, and renaming already fixes the readability problem. Parameter names don't affect callers, so nothing else needs to change. Behaviour stays exactly the same. A test only needs to confirm that each constructor still fills holder, target and type as before.